The watch list shows which aircraft each watch is tracking right now, but nothing there leads to the map. To see where a matched aircraft is, you have to leave the list and find it on the map yourself. Tapping a tracked aircraft should open the map focused on that aircraft. A watch that tracks several aircraft should offer a way to open the map focused on all of them at once. If none can be placed, nothing should happen. The list also needs a way to start system intent-sender flows, and those should only launch while the screen is visible.

Today WatchListViewModel ties the list to a few external actions. One is openThumbnail, which hands a Planespotters link to webpageTool. None of its actions go to the map. Each Watch.Status carries its tracked entries, and Aircraft has a hex and a currentLocation. So the data to point the map at an aircraft is already here, but nothing here uses it for navigation.

The map has a destination type, DestinationMap, that takes MapOptions. MapOptions.focus accepts a list of hexes. The view model already navigates through navTo elsewhere, so building a DestinationMap from MapOptions.focus and passing it to navTo is the natural route. It keeps the screen free of map knowledge. I would rather not invent a watch-specific map mode or pass Location objects around, because focusing by hex lets the map follow live positions itself.

For a single aircraft I focus a one-element list holding aircraft.hex. For a whole watch I map status.tracked through trackedHex() with mapNotNull. Some tracked entries, probably squawk or callsign matches that have not resolved to an airframe, may yield no hex. If the resulting list is empty I return without navigating, so the user never lands on an empty map. Both functions log through tag, like openThumbnail does, so taps show up in logs.

The intent-sender part needs care with lifecycle. An ActivityResultLauncher belongs to the activity and must not be held by the view model. So I keep a Channel<IntentSenderRequest> with UNLIMITED capacity, and expose a suspend function that takes the screen's LifecycleOwner and launcher. Inside repeatOnLifecycle(STARTED), it drains the channel as a flow with receiveAsFlow and launches each request. A channel rather than a SharedFlow keeps requests queued while the screen is stopped. They are delivered once, on the next start, and never replayed to a second collector. What puts requests into the channel still needs a look. The queue must have a producer wired in, or the collector simply waits.

Other code moves with this. WatchListScreen should take its update notice as nullable. The update-required card is wrapped by a banner composable that draws nothing when there is no notice, so the list no longer has to fake one. The watch tab gets its own WatchNavigation entry that registers DestinationWatchList with WatchListScreenHost, keyed by the destination's string form. The host is probably where collectLauncher is called with a registered launcher and where the new tap callbacks are passed into the screen. The screen's item and header click parameters will need wiring accordingly.

Tests should pin down a few things. showAircraftDetails navigates to DestinationMap with exactly that aircraft's hex. showAllTracked passes every non-null hex in tracked order. It does not navigate at all when no tracked entry resolves to a hex. For the launcher, a request sent while the owner is below STARTED should be launched once the owner reaches STARTED, and should not be launched again after a stop and restart.